OtpVerifyPresenterFactory implements the factory interface from the unclear package h.b instead of dagger.internal.Factory, the one the rest of the dependency-injection code uses. It should implement the standard Dagger interface so it matches its siblings and wires into the graph consistently.

Right now OtpVerifyPresenterFactory imports Factory from h.b and implements Factory<OtpVerifyPresenter>. Sibling factories are being moved onto dagger.internal.Factory, some from h.b.b and some from h.b.Factory. CountdownTimerFactory is one of them, and this presenter takes a Provider<CountdownTimer>. Leaving this one on the odd interface would make it the exception. I'm probably also removing the reliance on h.b as a source of factory types, so this file has to change with the others. Its behaviour stays the same: get() still builds a new presenter each time from its providers, and javax.inject.Provider stays.

In this file I'll drop the h.b import and write the fully qualified dagger.internal.Factory in the implements clause, as CountdownTimerFactory and PhoneNumberValidatorFactory do. I could import dagger.internal.Factory instead, but the qualified name keeps the change small. I still need to check that the get() signature satisfies the Dagger interface and that nothing else refers to this class as an h.b type. A test should show that the class is assignable to dagger.internal.Factory and that two calls to get() return different presenters.